The card binding that shows a title, subtitle, footer and optional action button no longer lines up with the data-binding base classes and helpers it sits on. It still extends the old title/description base, uses that class's hint and description field names, imports a BR class that is gone, and overrides callback and field-change methods under names and parameter orders the parent types no longer declare. The card should build again against the current base and callback interface and behave exactly as before: same texts, same action visibility, same subtitle and action click handling.

Today CardTextBinding extends TitleDescriptionBinding and writes its texts through hintView and descriptionView. The constructor hands bindings 2, 4, 3 and 1 to the superclass as TextView, Button, TextView, TextView, clears their tags, and calls setRootTag(view). Two ClickListener instances are created with ids 1 and 2. The click callback is _internalCallbackOnClick(int, View): id 2 reads the viewModel and drives the action, and id 1 covers subtitle clicks. onFieldChange(int, Object, int) always returns false, and setViewModel sets dirty bit 1, calls notifyPropertyChanged(BR.viewModel) and requests a rebind.

The surrounding data-binding layer has moved. The card's base is now CardTextBindingBase, whose views are footerView and subtitleView where there used to be hintView and descriptionView. ClickListener.ClickCallback now expects onClick(View, int), with the view first. The field-change hook the parent declares is q(int, int, Object). Its name is unclear, but the card has to match it for the override to hold. The BR import no longer resolves. The other bindings in this package are being updated the same way, dropping the BR import and tagging the root view directly.

I'll keep the structure as it is and only rename. Slot order in the super call stays at 2, 4, 3, 1, so bindings[2] becomes footerView and bindings[3] becomes subtitleView, matching the old hint and description slots. I won't reorder anything. I'll swap setRootTag(view) for view.setTag(R.id.dataBinding, this), the same call the sibling bindings make, though they pass R.IdResources.dataBinding as the key. For the property id I'll pass 8 directly. A comment in the class already says 8 is the generated id for viewModel, so behaviour stays the same without the BR lookup. Some sibling bindings switch to ClickListener.ClickHandler, but this card keeps ClickCallback with the new onClick signature. That's what the parent contract here expects, and changing the interface would go beyond the rename.

The click body keeps its id mapping: 2 is the action button, 1 is the subtitle. The comment in the constructor already notes that onClick depends on that mapping, so the reordered parameters must not swap which value is treated as the id. Listeners are still attached only when bit 2 (full invalidation) is set, with internalCallbackFactory on actionButton and actionButton2 on subtitleView. The text and visibility bindings still run only when the changed mask is non-zero. Other code that reaches hintView or descriptionView on this binding still needs a look, since those names disappear.

A test should inflate the card, set a CardTextVm and run pending bindings. It should then check that the title, subtitle and footer texts land in the right views and that the action button's visibility follows hasAction. It should also click the subtitle and the action button and confirm each reaches its own handler, which guards against the id and view parameters being mixed up.